The picker screen that lists images inside an album folder leaves out files whose extension is uppercase or mixed case, such as "a.JPG" or "photo.Png". Users cannot select those photos even though they are ordinary images. The folder listing should include them whatever the case of the extension.

Right now the FilenameFilter in ActivityJBAddFloderImg accepts a file only when its name ends exactly with ".jpg", ".png" or ".jpeg". The check is case-sensitive, which the comment already admits. Many cameras and other tools write ".JPG", so those photos never show up. Only the comparison needs to change. The set of accepted extensions stays the same, and so does the return logic.

I'll lowercase the filename once and test the same three suffixes against it. I'm using toLowerCase(Locale.ROOT), which needs a Locale import. With the default locale, a Turkish locale would turn "I" into a dotless i, and that could break matching on other names, so Locale.ROOT keeps the result predictable. I could use regionMatches with ignoreCase for each suffix instead, but that is wordier for no gain. I'll also update the comment so it matches the new behavior. A test should check that "a.JPG", "b.Jpeg" and "c.png" are accepted, and that "d.gif" and "jpg" with no dot are still rejected.